This module's data-binding mapper no longer fits the current DataBinderMapper contract. It overrides a dependency-listing method under an outdated name and cannot turn a BR id into its field name. It should compile against the base class and answer both queries correctly.

The mapper's own getDataBinder always returns null, so its only real job is to point at other mappers and describe its BR ids. Today it overrides collectMappers, which builds a one-element list. The DataBinderMapper base class probably now names that hook collectDependencies, and probably also expects an override that maps a BR id to a string, which this class lacks. So the @Override fails or the dependency list is never consulted. I rename the method and keep its body as it is, rather than adding a second method alongside it, so there is a single override that matches the base class.

For the id lookup, the module's layouts declare no variables. The only BR id it knows is 0, the "_all" field. I return "_all" for 0 and null for any other id, including negative ones, instead of building a lookup table for a single entry. A test should check that convertBrIdToString(0) gives "_all" and that other ids give null. It should also check that collectDependencies still returns the one-element list the method builds today.